The screen recording service breaks on newer Android versions. Starting the foreground service for media projection fails because it does not declare that it is a media projection service. Creating the notification's content intent fails on targets that require an explicit mutability flag. A second recording in the same service also starts with stale muxer state left over from the first. Recording should work again on current Android releases and stay compatible with older ones.

Right now the service builds its notification with PendingIntent.getActivity using flags of 0 and then calls the two-argument startForeground(110, notification). On newer Android targets both of these break. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when the app targets S or later. A service that uses MediaProjection must start in the foreground with the media projection service type, or getting the projection fails. I'll pass FLAG_IMMUTABLE, because the notification only opens an activity and nothing needs to fill in the intent. I'll use the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, guarded by Build.VERSION_CODES.Q, since that overload does not exist earlier. Older devices keep the existing call. FLAG_IMMUTABLE exists from API 23, so the minSdk should probably get a look. The manifest probably also needs foregroundServiceType="mediaProjection" on the service and the matching permission on newer SDKs. That lives in another file.

Separately, startScreenRecord creates a new muxer only when mMuxer is null, but mIsMuxerSuccess is not reset. A later session can therefore inherit true from the earlier one. I'll clear it to false inside the synchronized block before setup begins. A test should check that a second start after a stop begins with the flag false. It should also check that the foreground start succeeds on Q+ and on pre-Q devices.